The HTTP wrappers, starting with the VIP goods call, still use the old logging extensions, the old `PermissionUtils` location and the old `user` property on the user manager. These no longer match the reorganised packages. Move this call to the current logging, permission and user APIs so it builds and behaves like the other network objects.

Right now `HttpVip.getVipGoods` gets the token from `UserManager.chartManager.getInstance().user!!`. It passes the response through the `logResponse()` extension from `app.event2` and logs failures with `e.logError()`. It also builds its api from `app.utils.PermissionUtils`. The sibling objects (`HttpUser`, `HttpSync`, `HttpSystem`, the Alipay wrapper) are all moving to `permission.PermissionUtils.createApi()`, the `currentUser` property, a free `checkResponse` in `app.net` and `app.log.Logger2.logError`. This file has to follow or it stops compiling.

I keep the expression shape with `.also { checkResponse(it) }.body`, so the call still returns the body as before. Calling `checkResponse` on a separate line would mean bringing in a local variable for no gain. The null-user path stays the same: `currentUser!!` throws, the catch logs the error, and the function returns null. It's probably worth a test that pins down a null return both with no signed-in user and when the api throws, and the body when it succeeds.